Two problems in the UI helper class. The shared Toast is stored in a static field and keeps whatever context first created it. If that is an activity, the activity is held alive after it is closed. Notifications posted with different IDs also interfere with each other: tapping an older one opens the content of the most recent. Each notification should open its own intent, and the toast should not pin an activity in memory.

The static `mToast` in `UiUtil` is created once with `Toast.makeText(context, ...)` in both `showToast` overloads. After that it is only updated with `setText` and `setDuration`. Callers almost certainly pass an activity, so the static Toast keeps a reference to that activity for the life of the process. A toast does not need an activity, so I create it from `context.getApplicationContext()` in both overloads. I also reword the field's comment to say it holds the application context. I am not dropping the shared-toast idea, because replacing text on rapid calls is the behaviour people rely on. I am also not recreating the toast on every call, since that would bring back queuing. Nothing else in these methods has to change.

In the notification helper, `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Every call therefore matches the same PendingIntent when the intents differ only in extras. Each new notification overwrites the extras of the earlier ones. Passing `noId` as the request code gives each notification ID its own PendingIntent. It is probably the same ID that goes to `nm.notify`, which I should confirm. Reposting the same ID still updates in place, which is fine. A test should post two notifications with different IDs and different extras and check that each resolves to its own extras. It should also check that `showToast` from an activity does not leave that activity referenced by `mToast`.